In ChatMessageAdapter's message-status dialog, the click callbacks name their integer parameter `arg1`. That name tells a reader nothing. The parameter should get a name that reflects what the dialog passes in, so the listeners read clearly and match Android's own conventions. Behaviour must stay exactly the same.

The dialog builder in ChatMessageAdapter sets up three DialogInterface.OnClickListener instances: one for the status items list, one for the dismiss button and one for the help button. Each declares onClick(DialogInterface dialog, int arg1). That integer is the index of the clicked item or the identifier of the button pressed, and Android documents it as `which`. None of the bodies reads it. The first two are empty, and the help one only builds an ACTION_VIEW intent and starts it through context.

I'll rename the parameter to `which` in all three listeners rather than just one, so the handlers stay consistent. Because nothing refers to the old name, the rename can't change how the code compiles or behaves, and nothing else needs to change. The intent URI, the title and the button string resources stay as they are. A test has nothing new to pin down beyond the dialog still dismissing and the help button still opening its page.